The publication settings screen can crash the app when loading the current options fails. If one of the two local table reads throws, for example because the stored "languages" content cannot be parsed or the repository call fails, the screen should show its error state. Instead, the failure escapes the view model's error handling and reaches the uncaught exception handler. Loading failures should always end in the error state, with no crash. The successful path should behave as it does today: both reads run concurrently, and one loaded state is posted.

Today `getCurrentPublicationOptions` launches a coroutine in `viewModelScope`. Inside a try/catch on `Throwable`, it starts two `async` blocks directly in that launched coroutine's scope. One reads the "languages" general table and picks the entry flagged `isPublicationLanguage`. The other reads "hide_from_feed" and converts its content to a Boolean. It then awaits both and posts `State.Loaded`. The catch is meant to post `State.Error(e)` for any failure.

The try/catch does not catch this failure. Those `async` children belong to the `launch` job. When one of them throws, structured concurrency cancels and fails the parent job at that moment, whether or not anyone catches the exception that `await()` rethrows. The catch block may run and post the error state, but the launched coroutine still completes with the failure. A top-level `launch` then hands that failure to the coroutine exception handler, and on Android that probably means a crash. Gson parse errors and repository exceptions are the most likely triggers.

The fix is to run both `async` calls inside a `coroutineScope` block within the existing try. `coroutineScope` waits for its children. If one of them fails, it cancels the sibling and rethrows the exception to its caller instead of failing the outer job. The existing catch then sees that exception as an ordinary throw and posts the error state. I prefer this to installing a `CoroutineExceptionHandler` or using `supervisorScope`. A handler would split error handling across two places. A supervisor scope would keep the other read running for no purpose, since one failed read already means the whole load has failed. The success path does not change: the language can still be null when the row is missing, the list is empty, or nothing is flagged, and `hideFromFeed` still comes from `toBoolean()` on the possibly-null content.

A test should use a fake repository that throws for one table type, or returns malformed "languages" JSON. It should assert that `State.Error` is posted and that no uncaught exception reaches the test dispatcher. A second test should confirm that when both reads succeed, exactly one `State.Loaded` is posted with the expected language and flag.